The Android web-cast search screen doesn't match the shared search screen it extends. Its search handler is named differently from the hook the Fire screen overrides, and its launcher is built from a general utility class. Submitting a search should log the event and open the web screen, like the other TV brands.

Today `AndroidWebCastSearchActivity` overrides `onSearchSubmitted`. That method logs "un_an_google_enter_content" and passes the raw text on as the web activity's address. The Fire screen overrides `onSearch` instead, so the base hook is probably `onSearch`; I still need to check that in `WebCastSearchActivity`. If so, the Android override no longer matches, and submitting a search would not run this logging and launch.

I'm renaming the override to `onSearch` rather than adding a second hook to the base class. One shared name keeps the Android, LG and Fire screens consistent. The logging and the handling of the submitted text stay the same. The companion `launcher` moves from `AppUtils(15, 0)` to the dedicated web-cast starter with the same arguments, 15 and 0. The LG search activity gets the same rename, the LG and Fire search and web activities get the starter swap, and the web activities also move to `castLink`, with the Fire one also moving to `addFavorite`.

A test should check two things. Submitting a search fires the analytics event once. The web activity then receives the exact submitted string.